In the store list adapter, tapping an item or its delete icon while that row is being removed or animated can crash, because the click position is invalid. Also, asking for the order of a shop item that isn't in the list returns -1 instead of "no order". Both cases should be handled quietly.

The click listeners on ivDelete and itemView read holder.adapterPosition at click time and index dataSource with it directly. That is meant to follow moves made after the holder was created. But the position can be negative (RecyclerView's NO_POSITION) when the holder is detached or its item was just removed, and then dataSource[...] throws. I'll take the position only if it is non-negative and otherwise do nothing, so neither onClickDelete nor the EventBus post for "event_shop_ads_item_click" fires.

getOrderForKey has the same kind of problem. indexOf gives -1 for a missing ShopDetailData, and its own comment admits this. The return type is already Int?, so null is the natural "absent" value, and callers probably already handle null for non-ShopDetailData keys. I'll map negatives to null. Callers that check for -1 still need a look. Tests should cover that a missing key returns null, a present key returns its index, and a click with an invalid position neither crashes nor calls anything.